The routing call type is still named `Call2`, which says nothing about what it carries. It should get a descriptive name that makes clear it wraps a route. Every dispatcher, listener, matcher and generated consumer signature should use the new name, so the codebase reads consistently and new consumers are easier to write.

Today this consumer's `consume` takes `Call2<*>`. It pulls the route out with `requireRoute()` and returns whatever `WebViewManager.createDialogFragment` builds from it. The "2" suffix explains nothing. The type is threaded through `CallHandler`, `CallListener`, `CallDispatcher`, `RouteDispatcher`, `RouteMatcher.match` and `RouterCore.dispatch`, where it is created via `FACTORY.create(route)`. I'm renaming it to `RouteCall` everywhere in one pass instead of adding a typealias, because a lingering alias would keep the old name alive in consumer code.

In this file the body and return type stay the same; only the import and the parameter type change. The override has to match the new abstract signature on the consumer base, so every consumer subclass has to move together, or the build breaks on mismatched overrides. The consumers live in an apt-named package, so whatever produces them probably needs updating too, and that still needs a look. A compile of all modules is the real test. A routing test that dispatches a route and gets the dialog fragment back would confirm nothing changed in behaviour.